When the room lists a document "0" in doc_all or doc_add, the doc list treats it like any other document. It appears as extra pages after the whiteboard entry, and the whiteboard entry gets no picture or size. Students' screens need the whiteboard page to carry that picture and size. Without a size the page does not lay out, so teacher shapes never appear on it.

Right now LPDocListViewModel builds its list from the room's docs by putting the whiteboard ("0") first. Then, for each doc, it makes one DocModel per entry in "pages". A doc whose id is "0" is not special. It shows up again as ordinary pages, and the whiteboard model keeps no url, width or height. The screen probably sizes a page from its picture, so the whiteboard never gets a current width and incoming shapes are not drawn.

Inside the loop I'll check for id "0". When I find it, I fill whiteboard.url from the first page if one exists, else null. I take width and height when present, else 0. Then I skip it instead of emitting pages. Doing this in place, rather than filtering docs first, keeps the existing order and indices for the other docs. A "0" doc with an empty pages array, or with no width or height, has to fall back cleanly. Tests should check that a student's PPTView shows the whiteboard, then 301's first page, and that both reach a nonzero width and receive the teacher's shapes.